The guild test currently takes one applicant in and then refuses another through two separate openings of the applicant list. A real leader often accepts one applicant and refuses the next from the list that is already open. The test should cover that path. After an acceptance, the accepted name should drop from the open list. The leader should then be able to refuse a second applicant from that same list while other pending applicants stay listed. Today a problem where the open list goes stale, or loses rows after an acceptance, would go unnoticed.

Right now the test calls member(1, "altNames", "Mate", 1), waits for Mate's 1795 with "Heroes", and then calls member(1, "altNames", "Bob", 2). That second helper call probably reopens the list before refusing Bob, so the test never refuses from a list that was open during an acceptance. The class comment also says "takes one applicant in and refuses another (1798)", which does not say which list is used. I'm changing the wording to "from the same list" so it matches what the test will check.

After the acceptance, I want to wait until Mate's row is gone from the open altNames list, which per the new comment is the 1799 effect. Then I select Bob's row directly with Social.row on the row index from rowOf, and refuse with Social.menu(2), without going back through member. The wait that follows should check two things: Bob's row is gone, and Ann's row is still there. The Ann check matters because a bug that clears the whole list would otherwise pass. Ann is then accepted as before with member(1, ..., "Ann", 1).

There is one edge case. While the list refreshes, the altNames field may briefly be null, and rowOf would throw inside the waitFor lambda. That would fail the test instead of letting it poll again. So rowOf should treat a null list as having no rows and return the not-found value. Callers already read a negative result as "gone", so that fits. The client-side handling that removes the accepted row on 1799 is probably in other files and still needs a look.